The block of static reporting helpers at the end of AdEventReporter2 writes out every parameter type in full, for example com.bytedance.sdk.openadsdk.core.config.AdInfo3, java.lang.String and java.util.Map<java.lang.String,java.lang.Object>. The rest of the reporting code uses short type names, so this block is noisy and hard to scan next to its neighbours. The reporting helpers are also being brought onto one ad-info type, AdInfo3. These signatures should read like ordinary code while accepting exactly the same types, so callers and behaviour stay unchanged.

The trailing section of AdEventReporter2 holds a set of public static void helpers with empty bodies. These include sendJsonWithHs, sendJsonEventAlt, reportLoadDuration, two sendEvent overloads, sendOpenStatus, the deep-link senders, sendEventWithExtra, sendOpenResult and sendOpenFailure. Every non-primitive parameter is spelled with its fully qualified name, even java.lang types that never need one. Companion classes such as AdUtils2, AdEventReporter and LiveAdController have the same style in their matching blocks, and the surrounding cleanup moves EventReporter from AdModel to AdInfo3. So I want this file to read the same way as the rest of the reporting code.

My plan is to switch the parameter types to simple names: AdInfo3, String, Object, JSONObject, Map<String,Object> and Throwable. I keep the parameter order, names and arity exactly as they are, so the erased signatures stay identical. The two sendEvent overloads still differ by first parameter type and count, so overload resolution at call sites does not move. The bodies stay empty, so nothing changes at runtime. The real question is compilation. The java.lang names need no import, but AdInfo3, JSONObject and Map do. I still need to look at the import list of AdEventReporter2 and add com.bytedance.sdk.openadsdk.core.config.AdInfo3, org.json.JSONObject and java.util.Map if they are missing.

I leave com.bytedance.sdk.openadsdk.core.config.SessionAdInfo fully qualified in the second sendEvent overload. It appears only once, so importing it for a single use adds little. Keeping it qualified also avoids any chance of it colliding with another SessionAdInfo on the classpath.

Shadowing is the edge case. A short name like String in the file's own package would silently bind before java.lang, and a nested type in AdEventReporter2 named like Map or String would silently bind before the import or java.lang. I'll check the package and the class body for anything named AdInfo3, String, Object, Map, JSONObject or Throwable before relying on the short forms. I should also confirm that no other AdInfo3 or JSONObject import in this file points to a different package.

For verification, the main thing is that the project compiles and every existing caller of these helpers still resolves to the same overload. A reflection-based test could pin down each method's parameter types by fully qualified class name. It would, for example, assert that sendEventWithExtra still takes com.bytedance.sdk.openadsdk.core.config.AdInfo3, java.lang.String, java.lang.String and java.util.Map, and that sendEvent keeps both its overloads with their first parameters AdInfo3 and SessionAdInfo.